The manual Robolectric launcher starts the chosen activity with an empty intent. Screens that read their setup from extras, such as the wrong-question exam that opens at a "startfrom" position or ones that expect an int array, cannot be looked at this way. Each run must be driven from system properties, and it should be possible to pass those extras on the command line as plain strings or as int arrays, without editing code.

Right now start() resolves the class from the "activity" property, with ui.MainActivity as the fallback. It then calls Robolectric.buildActivity(type).setup(), so the activity always gets a bare intent. Any screen that reads getIntExtra, getStringExtra or an int array extra falls back to its defaults. That hides exactly the states I want to see in the printed texts and the PNG.

I'll build an Intent before setup. I scan System.getProperties().stringPropertyNames() for names with the "extra." prefix and put each value under the name that follows the prefix. I considered separate property families per type, but a single prefix keeps the command line simple. The tradeoff is that the type has to be inferred from the value. A value of digits joined by commas becomes an int array through Arrays.stream and parseInt, and anything else stays a String. The pattern needs at least one comma, so a lone number like startfrom=1 stays a String. A screen that calls getIntExtra would then not see it, so I should check how the target screens read their extras. Negative numbers and spaces don't match the array pattern and also fall through as strings.

This launcher is kept out of the normal run, so no test covers it. The class comment needs to describe the -Dextra.NAME=VALUE form and the comma rule, since that text is how anyone learns the option exists. The existing Robolectric tests already check things like opening the wrong-question exam at its position through their own intents.